The event that the game list posts to open a finished game's finish screen has a generic name. It reads as a plain pairing of a game id and a view, and it sits beside the other Show…Event classes. Give it a name that says what it asks for, so readers of the bus traffic can tell its purpose and match it to MainNavigator.showFinish.

When a card for a finished game is tapped, GameListAdapter posts a ViewEntry carrying the game id and the avatar view. MainNavigator.showFinish subscribes to that type, and OtherScreensTest posts one with a null view. ShowStageEvent is the sibling event for unfinished games. Nothing in the name ViewEntry says it is a navigation request, so the bus wiring is hard to follow. I rename the class to ShowFinishEvent to match ShowStageEvent and ShowFinishFromStageEvent. I am not folding it into ShowStageEvent with a flag, because the navigator handles the two screens through separate subscribers.

The class body stays as it is: it still stores gameId and view as given, null included. A rename touches every reference, so the adapter's import and post, the navigator's import and subscriber signature, and the test's import and post all change. Otto-style dispatch goes by parameter type, but a leftover use of the old type would fail to compile rather than go silent, and I should probably search the project for any other use. The existing test, where a finish screen opened from the lobby card asks for no rating, still covers the route.